The dialog header's Close button builds its icon content from its own inline lambda. The other headers and search bars now take their icon content from a shared indexed lambda class. This one should follow the same pattern so the icon content sits in one shared place, and its doc comment should say which kind it uses.

Right now DialogHeader passes Material.iconButton an inline Function2 that calls Material.icon with "Close". Elsewhere the icon content has moved into kinded lambdas. SearchBarCore's back button now uses ButtonLambda kind 14, its field icons use kinds 15 and 16, and its clear button uses 17. SearchHeaders' back button now uses ComposeContentLambda2 kind 18. This file is the odd one out.

I'll replace the inline lambda with new ButtonLambda(8) and note the kind in the class comment, as the sibling files do. I still need to check that ButtonLambda's kind 8 branch actually emits the "Close" icon and not some other one. The onDismiss wiring, the null modifier and the enabled flag stay as they are. A test should render the header and confirm the Close button still shows the "Close" icon and still calls onDismiss when clicked.